When the camera is stopped and quickly started again, the old camera's late close can be reported after the new camera has begun opening, so the app treats the fresh camera as closed and loses it. A quick stop and start should always end with a working camera.

Today onClosed in mStateCallback decides whether a close is stale by checking mOpening and whether mCameraDevice is a different device. If neither holds, it calls mCallbacks.onCameraClosed(). The old camera's onClosed runs on the old handler thread, and nothing orders it against the restart path that sets mOpening = true before openCamera. So the old close can pass its check while mOpening is still false, stall there, and then report onCameraClosed after the new camera is already opening or in place. That report wrongly hits the new camera.

I want the check and the report to act as one step against the flag being raised. Setting mOpening = true inside a block that locks on mStateCallback, and making onOpened and onClosed synchronized on that same object, does this. A late close then either finishes reporting before the restart marks itself as opening, or it sees mOpening and returns. I looked at simply rechecking the flag after the callback. That would not help, because the callback has already run by then.

One risk needs a look. onClosed now holds the lock while onCameraClosed runs, so that callback must not wait on the thread that is opening the camera. The test should wrap mCallbacks in a proxy. The proxy holds the old thread's onCameraClosed after its check until one of two things happens. Either the new device shows up, which is the bug, or the main thread is blocked on a lock the old thread owns, which is the fix. The test should then check that two more onCameraStarted calls come, that the camera is still present, and that a panorama can be shot.